The panel tests can click grid cells, but they have no plain way to act on the other controls a user touches. They cannot type into a text field so that the panel reacts to each key, pick an entry from a drop-down choice, or select a row of a list. Today tests reach into the Swing pieces inside these controls by hand, as one dialog test does with a list. The test support should offer these user actions so tests read as user steps and panels see realistic input.

The support class already lays out component trees, finds components of a given class inside a container, and clicks grid cells. The lightweight controls (LWTextField, LWChoice, LWList) probably wrap a Swing JTextComponent, JComboBox or JList, so the find helper can reach them. One existing test already does this by hand, calling setSelectedIndex on the JList it finds. I want three small helpers. The first is a type helper that finds the inner text component. For each character it moves the caret to the end when nothing is selected, so the text appends, or replaces the selection when there is one. It then fires a KEY_RELEASED event to the editor's key listeners. I send the release because panels probably recompute their answer on key release, not on document change. Calling setText would skip that and also wipe the existing text, which a test that types "/admin" after a preset directory relies on.

The choose helper selects an item on the combo box, and the pick helper sets the selected index on the list. Both go through the Swing model so that the listeners the panels attach still run. The hand-written list selection in the dialog test becomes a call to pick, and its JList import goes away. Tests should check that typed text appends to preset values, that edits typed in grid cells commit, and that choices made through a drop-down reach the panel's answers.